When a game center API call fails, the error is only dumped as a bare stack trace. That trace does not say which call failed, and it bypasses the project's logging. Failures should be logged as warnings through the normal debug channel, and each one should name the API call that failed.

Today the catch block in ConnectAPI's request path prints the raw exception stack trace, sets errorCode to APICode.ERROR and returns false. The error handling itself is fine. The problem is the output: it goes straight to the console, skips the project's Debug logging, and never says which endpoint was being hit. When several API calls run, there is no telling which one broke. I'll replace the stack trace with a single Debug.warn line that includes apiName and the exception's string form, and leave the errorCode assignment and return value as they are.

For apiName to mean anything, subclasses have to set it. GameCenterAPI already gets a path in its constructor, so I'll call setAPIName(path) there. Any other ConnectAPI subclasses probably need a look so they set a name too. Otherwise the message would read "null failed". A test should force a connection failure and check three things: the warning contains the API name, errorCode is ERROR, and the call returns false.